The monitor view keeps its lap and timer display strings in fields named v9 to v12, beside the generic v0 to v8. Nothing in the names says which one is the elapsed timer, the running lap, the best lap or the last lap, so the update and drawing code is hard to follow, and the existing test has to assert on a bare "v10". I want these four fields to have names that say what they hold, with the surrounding clutter tidied up, and no change at all to what the screen shows.

Today the view formats four strings that end up on screen. v9 holds the elapsed time as mm:ss, or the literal "0" when Ta is not positive. v11 holds the running lap as m:ss.d. v12 holds the last completed lap. v10 holds the best lap, copied from v12 whenever the new lap beats bestlap. SetLapClear and init reset them to "BEST-L", "-:--.-" and "LAST-L", and the drawing code draws v11, v10 and v12 when mLapCounting is set. Because the names are only numbers, every reader has to work out these roles again, and it is easy to draw the wrong one.

I am renaming them to mTimeText, mBestLapText, mLapText and mLastLapText. This follows the m-prefix style already used by mOrt, mSpeed and the other fields, so it fits the file. I am leaving v0 to v8 alone because I have not worked out what each of those holds, and this change stays limited to the timer and lap group. The declaration currently spreads v9 to v12 over several odd lines, so I am putting them all on one line, and I am joining the split "init" and "()" back onto the same line.

The timer check is the delicate spot. The draw code compares v9 with the "0" literal using !=, which compares references and not contents, and the comment above it says so. A rename must not change this, so I am moving the comparison and its comment over to mTimeText unchanged, with the comment reworded only for the new name. Fixing the comparison would change behaviour, so it is outside this rename. It probably deserves a separate look.

While I am in these methods I am also dropping noise that the code plainly does not need. In the running-lap formatting, min is a long but was filled from an int cast of L/60000. Assigning L/60000 directly gives the same value for any lap time that fits in an int, which covers realistic times. In the sizing code both branches declare a local e that is never read, so it goes. w0 is set from W*0, which is just 0. Several float casts wrap w2, h3 and w2 ± mR2 in the drawLine call and in the p[14], p[15], p[18] and p[19] points. These values are already floats, so the casts go, and the expressions that multiply by 0.707 keep theirs because they produce doubles.

Since these are package-visible fields, anything that reads them by name has to change with them. The test that checks that a cleared lap session starts a new best reads v.v10 directly, so it must switch to v.mBestLapText. I should also search the project for other code that touches v9 to v12, because a missed reference will only show up when it fails to compile.

The tests should pin down that behaviour stays the same across the rename. After SetLLapTime(60000) and then 65000, the best-lap text should read "1:00.0". After SetLapClear and SetLLapTime(70000) it should read "1:10.0", so clearing really resets bestlap. The existing test already covers this. It would also be worth asserting the placeholder strings right after SetLapClear, and the running-lap formatting given in the comment: 83456 gives "1:23.4", 0 gives "0:00.0", and a negative value comes out as the raw number. That way the removed cast cannot quietly change the output.